The generated binding classes for activity_dashboard and the other layouts call a ViewDataBinding helper named only "a", overloaded for both inflating and binding. A reader can't tell which operation each call does. The calls should name their intent so inflate and bind paths read clearly and match the rest of the binding classes.

ActivityDashboardBinding has two inflate overloads, one taking a root and attachToRoot and a deprecated one passing null and false, plus a deprecated bind. All three call ViewDataBinding.a, with different argument shapes: inflater, layout id, root, attach flag and component for inflating, and component, view and layout id for binding. Each then casts the result, and the comment in bind notes the ClassCastException that follows if another binding class comes back. The single opaque name is the problem; behavior is probably fine. I'll point the inflate overloads at inflateInternal and the bind method at bind, keeping the arguments, the R.layout.activity_dashboard id and the casts the same.

The same edit goes into VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and VehicleDetailFragmentBinding. ViewDataBinding must expose methods with those names and matching signatures, and that still needs a look. A test should inflate each layout through both overloads and bind an existing view, and check the right binding type comes back.